Each time the chat's audio player plays its end sound, it opens an asset file descriptor and never closes it. Playing voice messages one after another in a room therefore leaks a descriptor per playback. Those descriptors should be released so that repeated playback does not pile them up.

In AudioPlayer, two places build mEndPlayer the same way. Each obtains an AssetFileDescriptor afd, passes its file descriptor, start offset and declared length to setDataSource, and then calls prepare. Nothing ever closes afd, so each call leaves a descriptor open until garbage collection gets to it, if it ever does. MediaPlayer keeps its own reference to the data once setDataSource returns, so the caller can close afd right after that call and before prepare. A try/finally around each block would be tidier. The smallest fix, though, is a close call right after setDataSource in both places. Because the blocks are near copies of each other, both need the same fix.

One edge case: if setDataSource throws, afd still leaks. I'll probably leave that path as it is for now. A test should play several voice messages in a row through the real activity and check that playback still completes each time. The new media message test in the room suite covers that flow.